When the question bank detail screen fails to load, because of a network error, a parse error or an unsuccessful response, the loading dialog just disappears and nothing tells the user what went wrong. Show a visible error message when loading fails, so the user knows the details did not arrive.

The background task fetches the bank detail through HttpHelper.doCookieGet and parses it with Gson into a BankDetailBean. It returns the bean only when isSuccess() is true. The comment says any failure ends in null: a network problem, a parse problem or a null bean. In onPostExecute the non-null branch fills the view and enables or disables mBtn_Begin. A null result skips all of that and only reaches DialogUtils.dismissLoading(). The user ends up on an empty screen with no explanation.

I can handle this at the single null check in onPostExecute by adding an else branch that calls ToastUtils.makeErrorToast with a long duration. All the failure paths already come together as null there, so one message covers them all and I don't have to touch each catch point. The dialog is still dismissed after the branch on both paths. I also need to update the comment that describes the null outcome. A test should check that a failed or unsuccessful response shows the toast and still dismisses the loading dialog.